Background work in the question screen, such as removing or saving a bookmarked question, and in several other screens is launched with an opaque dispatcher reference, `H_2.b`. Nobody reading the code can tell which thread pool it runs on without digging. Each launch site should name the standard IO dispatcher directly, so the threading intent is obvious and stays consistent across the app. Behaviour must not change.

In SavedQuestionClickListener both branches start a coroutine on the view model's scope through `z_2.p(U_2.i(viewModel), H_2.b, null, ..., 2)`. One branch launches `RemoveSavedQuestionAction` when the question is already saved. The other launches `ResetAnswerState`. Each then updates the bookmark icon at once, without waiting for the coroutine. The dispatcher is only reachable through `H_2.b`, whose name says nothing. Other code already describes this work as running "on the IO dispatcher", and the state-clearing helper notes that the DAO call runs inside `withContext(H_2.b)`. `H_2.b` is probably the IO dispatcher itself. I still need to confirm that before swapping it, because if it were Default, the switch would quietly move database work to another pool.

If it is IO, I replace it with `Dispatchers.getIO()` in Java and `Dispatchers.IO` in Kotlin, and drop the `t7.H_2` import. I keep `z_2.p` and the other arguments as they are, so launch behaviour and the immediate `setBookmarkState` calls don't change. The same swap has to happen at every other site: the next-question save, the handbook load, the road map load, the state list `flowOn`, the FAQ loaders, and the test-state clear. It also covers the comment that names the dispatcher. There is no new logic to test. A check that the dispatcher passed is `Dispatchers.IO`, plus a build that still compiles, would cover it.